The identifier type for programmes, `MediaIdentifier2`, has a vague, numbered name. It doesn't say it identifies a programme, whether on-demand or live. Rename it to something descriptive across playback, casting, now-playing, RMS activities and play-queue code, with no change in behaviour.

NowPlayingMetadataProvider implements CurrentItemSource. It returns `metadataService.metadata?.id` as the current item, and `addListener` forwards each metadata change to the caller as a nullable id. Both are typed as `MediaIdentifier2?`. The type has `OnDemand` and `Live` cases, and the play-queue code branches on those. The name doesn't describe that, so I'm renaming the type to `ProgrammeId` instead of adding a typealias, which would leave two names for one thing. This file only needs its import and two signatures updated, because the nullability and the way a null new item passes through as a null id stay the same.

The CurrentItemSource interface has to change in step, or these overrides won't compile. So do the `errorListener` signatures on SoundsMediaPlayer and its implementations, CastPlayer, PlayableActivitiesService and PlayQueueInitialisationService. Other users of the old name probably exist and still need a look. Since behaviour doesn't change, the existing tests only need their type references updated, plus a check that a null id still reaches listeners as null.